The point-use promotion row on the Today Benefits screen no longer builds against the updated benefit model and design system. The model type was renamed, its fields were renamed (the text after the title and the landing link), the typography tokens are now lower-case, and the ranking-click modifier was replaced by an impression tracker. The row should keep its current behaviour on these APIs: the title, an optional trailing suffix, a "use point" action, and impression reporting. The preview should also keep working, because the screen cannot ship until this compiles.

Today the composable imports `benefit.PointUsePromotion` and reads `expireDate` to show a trailing text after the title. When that text is blank, both the text and its 4dp start padding are dropped. The title uses `Typography.Bold14`, the suffix `Regular14`, and the "use point" label `Bold14` in the action colour. The preview builds the model with `expireDate = "에서"` and `actionUrl = ""`. All of these names have moved. The model is now `PointUsePromotionEntity`, and the fields are `titlePostfix` and `landingLink`. The typography tokens are `bold14` and `regular14`, and the ranking helper is `trackImpression`. The preview value "에서" suggests the field was always a title suffix rather than a date. The comment above the blank check still talks about a date and probably deserves a look.

I could rename every use site. Instead I alias the imports: `PointUsePromotionEntity as PointUsePromotion` and `trackImpression as rankingClick`. That keeps the body almost unchanged. The sibling `TodayBenefitItem` and `TodayBenefitsActivity` are moving the same way, so the screen stays consistent. The composable itself is also named `PointUsePromotion`. The preview already relies on Kotlin choosing the class constructor over the function by its arguments, and the alias keeps that working. I still need to check that `trackImpression`'s parameters match how `rankingClick` is called here, because `TodayBenefitItem`'s call now uses `key` and `onImpression`.

The preview takes titles from a separate parameter provider: one short title and one long enough to ellipsize. That exercises the `maxLines = 1` and `weight(1f, fill = false)` layout. A test should pin down four things. A blank `titlePostfix` removes both the text and its gap. A non-blank one appears after the title. A long title ellipsizes without pushing out the action label. The impression callback still fires.